The input settings page has no way to turn on CEC following. Users who want the TV to switch to the device that asks for its input (one-touch play) have no control for it anywhere in the launcher. I want a CEC switch row on the input settings page, placed after the per-source rows and before the Apple Remote section. Pressing Select should toggle it, and the choice should be saved in the settings preferences so it survives restarts. Down from the row should still reach the Apple Remote section, and existing tests that walk that page need updating.

FocusPane currently lists the hide and pin rows for each source, then calls j1.PairingSection. That call gives the section either the pane's `first` requester, when there are no sources, or `remoteFirst`. With no sources, the Apple Remote on/off button is the first focus target on the page. That is why theAppleRemoteSectionTurnsTheRemoteOnThroughItsDialog expects focus to land on remote_turn_on right after openInputSettings. The page has no CEC control, so users cannot reach that behaviour from here.

I'll add a SettingsRow for the CEC switch between the source rows and the pairing section. It reads AppSettings.cecSwitch and calls AppSettings.setCecSwitch with the flipped value. When sources are empty, the new row takes over `first`, and PairingSection always gets `remoteFirst`. Entry focus then lands on the CEC row, which is a sensible top item. The pairing section's own focus chain does not need to know about the new row. I'll use focusProperties with `down = remoteFirst` on the row so Down goes straight to the remote's first button. Relying on default geometric search might pick the wrong element in the section's layout. I'm assuming AppSettings already exposes, or will get, a cecSwitch state backed by the "cec_switch" key in the "settings" preferences. That needs checking alongside this work.

The existing Apple Remote test now needs a Down press after opening the page to reach remote_turn_on. The second part of that test goes from the remote's connecting state toward remote_pair_again with a Right press. It also needs an extra Down first. I should check that this matches the section layout and isn't a focus accident. The class doc comment should mention the CEC switch too.

The new test, theCecRowTurnsTheCecSwitchOnAndOff, runs under its own instrumented package. It should pin down three things: initial focus lands on the settings_cec_switch label, the first Enter sets AppSettings.getCecSwitch() to true and writes cec_switch=true to the "settings" prefs, and a second Enter turns it back off. That covers both the in-memory state and persistence. The Whaley CEC listener itself is probably wired in another file, and this test doesn't try to exercise it.